The idiom detail dialog misbehaves when it looks up a word. When the idiom is found, the favourite state is shown on the wrong icon: the left image gets selected instead of the right one, which is the collect toggle. When no idiom matches, the dialog stays open and empty instead of closing. The idiom-pop game's retry path also clears the whole screen layout instead of only the idiom area, so the page breaks before the next round loads. The native ad state also needs the right listener kind. All these paths should behave as the dialog and game screens expect.

The SeeDialog lookup now goes through AdListenerAdapter built with kind 5, and the dialog exposes static accessors for its idiom, collect manager and collect flag. In the adapter, the branch that handles that result stores the idiom and fills the title and content texts. It then refreshes hasIdiomCollect but applies it to leftImage. It also does nothing when the idiom is null. The dialog's own click handler toggles collection and updates rightImage, so the icon set on first load and the icon updated on click are different. The old inline callback in the dialog dismissed on null and selected rightImage. The adapter branch has to do the same, so I select rightImage and add a dismiss on the null path through the SeeDialog target. I still need to confirm that kind 5 reaches this branch in the dispatch switch, since the case label sits outside the part I am editing.

The retry callback on IdiomPopActivity is named onAdSkipped and empties rootLayout. That throws away every view on the screen, not only the idiom tiles that callNext rebuilds. The callbacks interface now comes from the dialog package, and its method is onRetry, so I change the import and the method name together. The method should clear only idiomXxView before calling IdiomPopActivity.callNext. Other implementers of that interface probably need the same rename, and I still need to check that.

For native ads, only the first entry of the list is wrapped, as before. The new NativeAdState gets its listener as an AdAdapter of kind 7. The listener for native state belongs in this class, so it becomes AdListenerAdapter with kind 8. I need to check that kind 8 is the branch that handles native ad events for a NativeAdState target. The destroyed flag still starts false, and the state is still stored under 50005 before the holder callback runs.

Tests should pin four things. First, a dialog lookup for an unknown word dismisses the dialog. Second, a known, collected word sets rightImage selected and leaves leftImage untouched, with the texts coming from the stored idiom. Third, retry empties idiomXxView, leaves rootLayout's other children in place, and then advances to the next round. Fourth, a loaded native ad list yields a state whose listener is an AdListenerAdapter of kind 8, with destroyed false.